The front camera test screen doesn't build or bind. Its view fields carry bare `@BindView` annotations with no view ids, and `onCreate` calls a `ButterKnife.a` method that isn't part of the library's API. The screen should bind its texture view, surface view and four text views from its layout so the camera test can run.

In `FrontCameraNewTestActivity`, the fields `mPreviewView`, `titleText`, `hintText`, `failText`, `passText` and `surfaceView` are annotated `@BindView` with no argument, and `onCreate` calls `ButterKnife.a(this)`. `@BindView` needs a resource id, and the bind entry point is `ButterKnife.bind`. So the annotation processor can't match fields to views, and the call doesn't resolve. The ids are already recorded in this activity's `_ViewBinding` class: `texture_view`, `text_title`, `text_hint`, `text_fail`, `text_pass` and `surface_view`. I'll use those rather than guess from the layout. The same cleanup is happening in `DemoTestActivity`, `ScreenTestActivity` and the `_ViewBinding` class, which now calls the real `Utils.findRequiredView`, `findRequiredViewAsType` and `castView`.

`surfaceHolder` and `cameraDevice` stay unannotated because they aren't views from the layout. I still need to check that `activity_front_camera_new_test` defines every one of these ids, plus `btn_close`, with matching view types. A test should start the activity and confirm `titleText` is non-null and shows "name index/total", and that tapping pass, fail or close reaches the handlers.